The hand-written binding classes in app.support each implement their own home-grown root-view interface and use assorted lookup helpers. This makes them inconsistent with one another and keeps them from being used wherever the standard AndroidX view-binding contract is expected. They should all conform to that standard contract and share a single, consistent child-view lookup.

ContinueButtonBinding currently implements HasRootView and finds its children through ViewLookup.findChildViewById. Its siblings each use a different interface and helper: CountryItemBinding uses BaseViewHolder2 with ViewFinder.findOptionalView, and AuthuiLinkingAccountComponentBinding uses RootViewProvider. Because of this scatter, none of them can be passed where an androidx.viewbinding.ViewBinding is expected. The fix is to implement ViewBinding directly rather than add another adapter interface. ViewBinding only asks for getRoot(), which these classes already expose, so the change mostly consists of the import and the implements clause. I'll also switch the lookups to ViewBindings.findChildViewById, so every binding calls the same helper as the Kotlin callers such as VerifyOtpPopupFragment. The current bind logic stays as it is. It reassigns id to progress_continue before the second lookup so that the missing-view error names whichever lookup failed, and it casts rootView to RelativeLayout.

The other binding classes need the same treatment. The linking-account binding now nests ContinueButtonBinding.bind for its lyt_sign_in child. Later, the old interfaces and helpers probably need a look to see whether anything still uses them. A test should inflate the continue-button layout and check that bind returns a binding whose getRoot() is the inflated view. It should also check that a missing progress_continue produces an error naming that id.